The handwritten Moshi adapters import `JsonFieldExceptions` from several different local packages (`jsonutil`, `json`, `dc`, `jsonsupport`). That inconsistency makes the adapters fragile to move or build. All adapters should use one shared source for the missing- and unexpected-null field exception helpers.

Right now each adapter pulls its exception helper from whichever package it was written against: `jsonutil.JsonFieldExceptions`, `json.JsonFieldExceptions`, `dc.JsonFieldExceptions`, or `jsonsupport.JsonFieldExceptions`. The call sites probably use helpers like missingProperty and unexpectedNull, and Moshi's own `com.squareup.moshi.internal.Util` offers those. So I can point every adapter at Util through an import alias named `JsonFieldExceptions`. That keeps every call site untouched instead of rewriting each reference to `Util` across many files. I still need to check that each helper actually called on the alias exists in Util with matching parameters. Util is internal API and could shift between Moshi versions, so the Moshi dependency version matters here.

While I'm in `OptionFieldDtoJsonAdapter` and `OptionDtoJsonAdapter`, I'll merge the two stacked `@Suppress` annotations into one `@Suppress("UNCHECKED_CAST", "DEPRECATION")`. Kotlin probably rejects repeating a non-repeatable annotation, and this form is cleaner either way. The full-mask path, `0xFFFFFFF0` in `OptionFieldDtoJsonAdapter`, keeps calling the plain constructor. Tests should confirm that a missing required field and a null non-null field still throw `JsonDataException`, with the JSON name and path in the message.